The test helper that taps a track row by title only looks at the rows currently laid out on screen. When the wanted track sits further down a long list, the helper throws "no row" even though the track exists. Tests should be able to reach any track in the list.

Right now `tap` walks `list.getChildCount()` children of the RecyclerView and clicks the one whose `R.id.track_title` text matches. A RecyclerView only binds views for the visible window. Now that the shared setup probably loads the whole sample library through `MainTabsTest().start()`, a track can sit past that window and the helper gives up. I'd rather not bind and inspect a ViewHolder by hand from the adapter. Clicking the real child view keeps the test honest about what a user would tap.

So I scroll the way a user would. For each adapter position up to `getItemCount()`, I call `scrollToPosition` and idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so layout happens. Then I scan the children and click the first match. Rows already on screen are found at position 0, so the existing callers behave as before. If nothing matches after the last position, the same AssertionError still fires. A test should pin down tapping a track that starts off-screen.